The composable lambda used by several screens, including the corporate-accounts screen, does not compile against the current helpers. Its supertype gives `kotlin.jvm.internal.l_2` a type argument that type does not take. The app bar title calls `localized` from `app.ui2.ButtonsKt`, which is not where that helper should come from. The screen should build again and keep showing the localized "corporate.accounts" title.

`j0_2` declares its supertypes as `kotlin.jvm.internal.l_2<Any?>` and `tr.e_2<Any?, Any?, Any?>`. The `<Any?>` on `l_2` probably no longer matches how `l_2` is declared, so the class header fails to resolve. I am dropping that argument and keeping `tr.e_2` exactly as it is. The invoke overloads that branch on `l` and cast `n`, `o`, `p`, `q` and `m` back should not depend on it. I still need to check that `l_2` has no abstract member that was typed through the removed parameter.

In the corporate-accounts branch, the title passed to `AppBarKt.topBar` comes from `ButtonsKt.localized(localization, "corporate.accounts", impl)`. I am switching it to `systemui.UiHelpers.localized` with the same arguments and replacing the `app.ui2.ButtonsKt` import. I am not adding a local wrapper, because the helper already lives in `UiHelpers`. I still need to confirm that its signature takes the same localization object, key and composer, and returns the string `topBar` expects.

Nothing else in the `topBar` call changes: the null slots, `onBack`, `false`, and the `24576, 37` flags stay the same. Any other `ButtonsKt` uses in this file would fail once that import is gone, so I need to look for them. A test should check that the corporate-accounts branch still renders the localized "corporate.accounts" title and that back still runs `onBack`.